The player head dispense handler builds its `ownerKey` string by transforming a character array. If that array is empty, the transformation step fails and the handler cannot be set up. An empty input should yield an empty key without any error, so the dispenser keeps working.

The loop that XORs each entry of `chars` with a key picked by `index % 5` is a do-while. Its body runs once before the `index < length` check, so when `length` is zero it still reads and writes `chars[0]`, which throws an out-of-bounds error. A non-empty array already works, because the check after each step stops at `length`. Adding a separate length guard around the do-while would also fix it, but turning it into a plain while loop with the same `index < length` condition is simpler. It keeps the per-character key selection, the `index++` and the final interned `ownerKey` exactly as they are.

I also import `SkullBlock`, which the handler's dispense logic probably uses elsewhere. I still need to check how that fits with the `success` flag. A test should pin down two cases. An empty input must leave `ownerKey` as an empty interned string without throwing. A non-empty input must give the same result as before.